The centre-selection screen no longer compiles against the reworked centres repository. Its error reporting and centre loading still use repository members that no longer exist in that form. It should report the selected centre's id and name and load the member's centres as before.

SelectMyCenterViewModel reads the selected centre through `centersRepository.selectedCenterId` and `selectedCenterName` when it builds its Crashlytics keys in `reportCenterError`. It fetches the centres with `centersRepository.listCenters()` inside `getCenters`. The repository now exposes these values through getter functions: `getSelectedCenterId()`, `getSelectedCenterName()` and `getListCenters()`. SelectorCenterViewModel already calls `getListCenters()`, and LaunchViewModel moves to getter calls on its settings repository in the same way. The fix here is to switch to those calls. I don't plan to add a compatibility layer on the repository, because the other callers are migrating too.

One thing still needs a check. `getCenters` tests for `Result.Success` and reads `resultGetCenters.data`. Elsewhere, `Result.Error` becomes `Result.Failure`, and SelectorCenterViewModel reads `result.value`, while `loginList` still reads `result.data`. I should confirm which field the success case exposes now. A test should check two things. The Crashlytics keys should carry the selected id and name from the repository. A successful fetch should fill `centers`.